The score details presenter and its view use names that misdescribe the data they carry. The presenter calls its PositionRecord list "games" and its OpeningMove list "positions", and the view's showScores parameters are named "moves", "fen" and "flip" even though they receive position records, opening moves and the fan-notation setting. Anyone reading or changing this screen has to keep translating between the names and the real types, and it is easy to swap the two lists by mistake. The names should match what each value actually holds. Behaviour must stay exactly the same.

Today the presenter keeps two raw ArrayList fields, games and positions. The loop in updateGames casts games to ArrayList<PositionRecord> and positions to ArrayList<OpeningMove>. So "games" holds position records, one per position with pass and fail counters, and "positions" holds opening moves that point at a position id. The callbacks follow the same mix-up: handleGames stores the records and handlePositions stores the moves. The observer callbacks name their arguments games and pos. On the view side, showScores(moves, fen, flip) receives the filtered records, the opening moves and fanOn. Nothing in those names tells the reader which list is which.

Nothing is broken at runtime. The problem is that the names are misleading, and with raw ArrayList types the compiler cannot catch a swap. Only the casts inside the loop show the real element types. A rename is the cheapest way to make the code readable. I considered adding generic type parameters to the fields and to showScores instead. That would ripple into the ScoreDetailsView interface, into PositionBoardAdapter's constructor, and into whatever the repository's LiveData actually emits, and those all still need a look. I'll keep this to a pure rename and leave the raw types and unchecked casts as they are, so behaviour cannot shift.

In the presenter the fields become positionRecords and openingMoves, and the reused output list becomes filteredRecords. updateGames becomes updateScores, since what it produces is the scored list for showScores. handleGames and handlePositions become handlePositionRecords and handleOpeningMoves, and the observer arguments become records and moves. The comments that mention the old names also need updating: the javadoc on the update method, the note about chained observers calling the last step, the note in handleOpening about what reads opening, and the note about the ArrayList cast. Otherwise they will point at identifiers that no longer exist.

In the activity, showScores' parameters become positionRecords, openingMoves and fanOn, matching the argument order the presenter passes. The javadoc's "moves must not be null" has to become "positionRecords must not be null", because the null requirement applies to the first list. These are local parameter names, so the interface method signature stays compatible. Still, I should check that the ScoreDetailsView interface declaration uses matching names too.

Behaviour that must stay identical includes several details. filteredRecords is cleared, not reallocated, so the view keeps getting the same list object. Records are skipped when the side to move differs from the chosen side. Records with zero passes and zero failures are skipped. A record is added at most once even if several moves share its id, thanks to the break. The sort stays ascending by truncated integer win percentage. Empty results still take the else branch in showScores, which clears choices and hides loading_indicator. The observer chain order, opening then records then moves, also does not change.

A test for this should pin down behaviour, not names. Feed the presenter a set of PositionRecords, some for each side to move and some with zero counters, plus OpeningMoves that include duplicate position ids. Then assert that showScores receives only matching records, each once, ordered by percentage such as 33 before 75, along with the same moves list and the fanOn value. A second case with no qualifying records should confirm that an empty list reaches the view.